The two-column work-type selector view no longer builds. The shared scaffold and basic helpers it uses have been renamed or reshaped, its layout now uses new names for the two lists, and its adapters take plain property assignment instead of setter calls. The view needs to compile and behave exactly as before: same divider, same click routing, same indicator and active-item handling. Hosts also have no way to stop the view from watching its core while the host is hidden. They need a public start/stop pair that follows the host's visibility.

Right now the view reaches its lists as `binding.rvLevel1` and `binding.rvLevel2`. It sizes the divider insets with the `16.dpToPx()` extension and takes the divider colour from `ThemeUtils.getColorByAttr`. It wires clicks through `setItemClickListener(_longClick = false, _click = ...)`, and it pushes state into the adapters with `setShowSelectionIndicator` and `setActiveItem`. Each of these names is now out of step with what the project provides, so the file breaks in several small places rather than one big one.

I mean to rename only and leave behaviour alone. In the layout, the left list is now `levelOneList` and the right is `levelTwoList`. The scaffold exposes a `dp(...)` function in place of the `dpToPx` extension, and the neighbouring tree adapter already moves to `dp(14)` and `dp(8)`, so I match that style. The theme helper becomes `getAttrColor`. The adapters seem to expose `showSelectionIndicator` and `activeItem` as properties now, so the `mMultiple` setter assigns to both adapters' `showSelectionIndicator`, and `applyActive` assigns only to `level1Adapter.activeItem`. The active state stays a left-column concept. I could add local wrapper shims that keep the old names alive, but that only hides the move and leaves two names for one thing. Calling the new API directly is cleaner.

For clicks, the new `onItemClick(listener = ...)` takes only the plain-click handler. The old call disabled long clicks on purpose, and the comment says long clicks are not handled. I still need to check that `onItemClick` does not quietly attach a long-click listener. If it did, a long press could trigger `onLevel1Click` or `onLevel2Click`. The divider itself stays the same: 1 px thick, 16 dp on each side, both trailing flags false, and only on the right-hand list.

The visibility hook is the one real addition. `observeCore` and `unobserveCore` exist but are private to the view's lifecycle, so a host cannot pause observation while it is in the background. I will add two thin public functions that forward to them, and hosts call them from their own start and stop. The edge case is a repeated start. If `observeCore` does not guard against registering twice, the view will get duplicate LiveData callbacks. That function needs a look, and so does the behaviour when stop comes before any start. Any host screens that embed this view will need the calls added, probably in each fragment or activity that uses it.

A test should confirm these things. Toggling `mMultiple` flips the indicator on both adapters. `applyActive` reaches only the level-one adapter. A tap on each list routes to the matching handler, and a long press does nothing. After stop, core updates no longer reach the adapters, and after start they resume without doubling.